The reminder list misbehaves as rows scroll and get recycled. A row that is not selected can still show the batch-removal mark left over from another row. With reminders switched off, a row can still react to taps using a handler meant for a different reminder. Ids that contain one another get confused: muting or selecting "N40" matches inside "N401," and removing it corrupts the stored lists. Each row should show only its own state and respond only for its own reminder. Each id should be matched and removed only as a whole entry, so the right reminders are muted or deleted.

In getView the adapter binds whatever convertView it is handed. It never resets the parts it only sets on one branch. If getBatchSwitch_item() is true, rl_remove_batch_list becomes VISIBLE. If it is null, unboxing throws and the catch hides it. If it is false, nothing happens, so a recycled view that showed the mark for another row keeps showing it. The listeners have the same problem. When getRemindSwitch() is false, neither img_clock nor rl_batch is touched. Outside batch mode, rl_batch is left alone too. Those views keep the anonymous listeners a previous bind attached, and those listeners captured another row's position and ListDataItem. A tap then toggles the wrong reminder.

The fix for the views is to make every branch decide explicitly. I add an else that sets the mark GONE. In the non-batch branch I clear rl_batch's listener. I also add a branch for RemindSwitch false that shows img_clock and clears the listeners on both views. Passing null to setOnClickListener does not undo the clickable flag an earlier setOnClickListener turned on, so I call setClickable(false) as well. Otherwise the view would still swallow taps and give press feedback.

The id handling is a plain substring search. selectedIds and noRemindIds are comma-terminated lists like "3,7,9,". indexOf(id) finds "7" inside "17,", so an unselected row is treated as selected. Splitting on id + "," is no better: removing "7" from "17," leaves "1". I want whole-entry matching without changing the stored format, because NoRemindID is persisted in prefs in this form. For lookup I prepend a comma to the list and search for "," + id + ",". For removal I split on "(?<![^,])" + id + ",". The lookbehind lets the match start at the beginning or right after a comma, so the existing join loop still works. I could have split the list on commas and compared entries. That would rework both toggles and the join logic in several places, and the form I chose keeps each call site's shape. The id is still interpolated into a regex, as before. Whether ids can ever contain regex metacharacters still needs a look.

Edge cases: an empty list gives ",", which matches nothing. An id at the very start is covered by the lookbehind. Ids that are prefixes of each other, like "N40" and "N401", must stay independent in both directions. The else-if conditions repeat the negated test. I rewrite them the same way so the two checks stay consistent.

The same logic lives in RemindItemClickListener, and RemindListAdapter has the same recycling gaps. Both need matching changes, or one path will still corrupt the lists or leak listeners. Remind_Main's remove button also starts the removal worker even when selectedIds is empty. I guard that, since there is nothing to remove.

Tests should pin down several things. Rebinding a view for a row that is not selected must hide the alert layout, even when that view came from a selected row. Two reminders "N401" and "N40" must mute separately, leaving noRemindIds at "N401,N40,", with the second clock showing the off icon. Both must then be selectable and removable in batch mode. Pressing remove with nothing selected must not crash and must leave the reminders on the server untouched.